The filed-form item binding exposes its status text view as statusValue, but the layout and the code that uses this binding now call that view statusLabelText. Access by the old name breaks or no longer matches. The binding should expose the view under the current name.

ItemSingleFiledFormBinding declares a public final DenebTextView field named statusValue and assigns it from a constructor parameter of the same name. The layout has probably renamed this view's id to statusLabelText. The binding's public field has to follow that id, because callers reach the view through the field name. I rename the field to statusLabelText. I leave the constructor parameter as statusValue and assign from it. That keeps the constructor signature and the argument order the generated Impl class passes unchanged, so only field access moves.

Several other bindings are getting the same kind of rename. One example is FragmentLinkEmailBinding, where view0 becomes dividerView. Every use of binding.statusValue, probably in the filed-forms list adapter or its view holder, needs to switch to statusLabelText. The layout id still needs a look to confirm it matches. A test should bind a filed-form item and check that statusLabelText is the status view and shows the status text.